The chat room screen's view binder, ChatActivityNIM_ViewBinding, still refers to the AlwaysMarqueeTextView widget for the live/podcast title (`chat_title`). The activity is moving to MarqueeText. The binder needs to follow, so that binding keeps working: the generated binding must cast `headTitle` to the same type that the activity's field now declares. If it does not, the screen fails to compile or fails when it binds.

The binder looks up `R.id.chat_title` with `Utils.findRequiredViewAsType` and casts it to AlwaysMarqueeTextView. It also imports that class from `com.pelvolio.widget`. In ChatActivityNIM, the `@BindView(R.id.chat_title)` field `headTitle` is being redeclared as MarqueeText. Once that happens, the binder's assignment no longer type-checks against the field. So the binder has to use the same class in its import and in the class literal passed to the lookup. The field name, view id and error string all stay the same.

The other option is to keep AlwaysMarqueeTextView and make the field fall back to a plain TextView. I don't want that: it loses whatever marquee behaviour the activity relies on, and it would split from the activity's declared type.

The layout XML for `chat_title` probably needs to inflate MarqueeText as well. Otherwise the checked cast in `findRequiredViewAsType` would throw at runtime, so I should look at the layout. I should also check for any other remaining references to AlwaysMarqueeTextView.

A test should inflate the chat screen and assert two things: binding succeeds, and `headTitle` is a MarqueeText.